The shared singleton that resolves UI text by settings path, and the label component used across the MIDI settings panels, have numbered names that say nothing about their job. Someone reading the Hercules RMX settings panel cannot tell that the singleton looks up texts and binds widgets to paths, or that the label is a wrapping text label. The ask is to give both project-wide types descriptive names and move every user onto them, including this panel, with no change to what the panels show or how they bind their controls.

Right now this panel keeps a field `layoutSource` that holds `AppContext4.getInstance()`. In `setupUI` it also calls `AppContext4.getInstance().configure(...)` to bind `rb_scratch_autodj` to its path under the hercules/rmx device. It builds its two offset captions as `TextLabel2` instances. Neither name tells a reader what the class does, and the numeric suffixes suggest older siblings that a reader might go looking for. That is the whole problem. The logic itself is fine.

My plan is a plain rename across the project. `AppContext4` becomes `TextLookup` and `TextLabel2` becomes `WrappingLabel`. Every import, field type, `getInstance()` call and constructor moves with it. I'm not adding a deprecated subclass or alias under the old names. A forwarding shim would keep the confusing names alive and leave two ways to reach the same singleton, so it's cleaner to update every caller in one go. In this file the call sites stay as they are: the `configure` method, its path string, the caption texts, and the layout constraints such as "wrap,span 2 0". Only the type names change.

I'm leaving the field named `layoutSource` as it is. The sibling panels are in the same state: one uses `mixerInstance` and another uses `mixerSingleton`, and those don't describe the type either. Renaming fields is a separate tidy-up and would make this change noisier. The other users need the same treatment. That covers the RMX2 and EKS XP10 config panels, the Radius1000 info panel, and the image editor dialog with its `configureLabel` and `configureButton` calls. It also covers a test that looks up the label by class and reads a string through the singleton. I still need to search for remaining references, including reflective ones, resource files or comments that spell the old class names, and any subclasses of the label.

There is no behaviour to change, so the main check is that everything compiles and existing tests pass unchanged apart from the new names. The test that finds the headline label by its class is the useful one. It shows that dialogs really build the renamed label and that text lookup through the renamed singleton still returns the expected button caption. A quick look at this panel should also confirm that the radio button still picks up its text from the configured path.